The TTS reader code is hard to follow because callers still go through short, meaningless accessor names like bba(), baZ(), baA(), baB() and jy() on the reader model, on ContentBlock and in the screen utilities. Descriptive accessors already exist beside them. The cryptic aliases should go, and every caller, including the immersive reading decorator, should use the readable names. The highlight and auto-exit behaviour must stay exactly the same.

In ImmersiveReadingDecorator, the highlight path reads the current sentence block through ttsReaderService.bdo().bba(). It checks whether that block is on screen, using TTSScreenUtils.c(contentBlock) or TTSScreenUtils.jy(currentIndex) depending on jf(). It then builds start and end ElementPositions from baA() and baB() on the block. The background exit check filters the model on baZ() == null and bba() == null. Every one of these is a one-line alias. On TTSReaderModel, bba() just returns getSentenceBlock() and baZ() returns getSynthesisBlock(). On ContentBlock, baA() and baB() return getStartWord() and getEndWord(). The aliases add no behaviour. They only hide intent.

I am deleting the aliases from ContentBlock and TTSReaderModel rather than keeping them as deprecated forwards. Keeping them would let new callers reach for the opaque names again. Deleting them means every caller must move in the same pass, or the build breaks. Here that means the sentence-block read, the on-screen check (now isPositionOnScreen), the start/end word reads, and the synthesis/sentence null filter. TTSReaderServiceImpl and TTSFullPlayerView need the same treatment. I still need to look over the rest of the project for remaining uses of bba, baZ, baA, baB, mE/mD on ContentBlock, and jy. The mE()/mD() calls on the word entries here belong to IWordEntry, not ContentBlock, so they stay.

No semantics should change. The null checks, the branch on jf(), and the exit filter all keep the same conditions. A test should pin that down: the highlight is drawn only when the sentence block is non-null and on screen, it spans from the start word's positions to the end word's, and immersive mode exits only when both the synthesis and sentence blocks are null.